The generated mappers, including the CuraRequestActivityProposal one, call `CuraInvalidEntityHandler.handleRequiredFieldMissing` with the resource name as a named `resourceName` argument. That ties every call site to one parameter name, so the handler's signature cannot change without breaking many mappers. The calls should stop depending on that name, and mapping behaviour must stay exactly the same.

In this mapper, the required fields `case`, `code` and `subject` each fall back to `handleRequiredFieldMissing`, written as `resourceName = "CuraRequestActivityProposal", fieldName= ...`. If that also returns null, a `PlatformServiceException` is thrown, and its message names the field and its type. The only fragile part is the `resourceName =` label. If the handler's first parameter is renamed, which is probably what is coming, every such call stops compiling. The same label appears in many sibling mappers: the payload mappers, SmdbCommunication and MedicationStockItem.

I will pass the resource name positionally and keep `fieldName` named. Kotlin allows a positional argument before named ones as long as it sits in the first slot, and here it does. I could instead switch the label to whatever the new name turns out to be, but that just recreates the same coupling. The string values, the fallback chain, the casts and the exception text all stay as they are. The other mappers need the same edit, and I still need to check that none are missed. A test should check two things: a payload missing `code` (or `case`/`subject`) still reaches the handler with "CuraRequestActivityProposal" and the right field name, and it still throws the same message when the handler returns null.